The orchestra and module classes, ScoreAmplitude among them, are indented with four spaces. Much of the surrounding codebase probably uses tabs. The mismatch makes diffs noisy and editing awkward. Wanted: the files consistently tab-indented with no change in behaviour.

ScoreAmplitude declares the kAmplitude constant. It writes an "ampdb(p5)" assignment when its output connector is wired, reports the name "score amplitude" and a view width of 90, and registers a ScoreAmplitudeConnectorOut. All of this is indented with four spaces per level. The sibling classes ScorePitch, ScoreParameter, ScoreParameterConverter, AudioOutput and Instrument have the same indentation, so I am converting the whole group at once rather than file by file. Doing it in one pass keeps later whitespace diffs from piling up.

The change is purely whitespace. Each four-space level becomes one tab, and the nesting depth stays as it is. No string literal, such as "ampdb(p5)" or the module name, contains leading spaces that would be affected. Continuation lines like Instrument's throws clause need care so they keep their relative indent. I am not doing a broader reformat, because moving braces or reflowing lines would hide any real edit inside the noise.

For a check, the class files should come out the same, and the generated orchestra text should not change.